The error screen's activity carries some leftover clutter. The close button is looked up three times in a row, and the connectivity check goes through a needless local Context variable, along with an import that exists only for it. This should be tidied so the code reads cleanly. Behaviour stays exactly the same: the button still reads "Go Back" or "Exit App" and keeps its click handling, and the internet check works as before.

Right now errorActivity declares `close_app_btn` inside both branches of the `canGoBack` check. It then declares it again after the if/else to attach the click listener, and the listener looks it up once more, so there are four `findViewById(R.id.close_app_btn)` lookups for one view. I'll declare the TextView once, before the branch. Each branch then only sets its text ("Go Back" or "Exit App"), and the same reference gets the click listener. Keeping the listener in place matters because the comment says it must match onBackPressed.

In `restoreInternet`, `Context con = this` only feeds `NetworkStateUtility.isOnline`. Passing `this` directly has the same effect and lets me drop the `android.content.Context` import. I still need to check that nothing else in the file uses Context before I remove it.

This is part of a broader cleanup across the activities, such as dropping redundant findViewById casts and unused locals, so I'm keeping the scope purely cosmetic. A check should confirm the button text for both `canGoBack` values, that tapping it still behaves like back, and that the "Internet Connectivity Restored" toast and restart still fire when online.